Tidy up the action-bar code in the blood-point and dash-cooldown displays. A few spots hold values in temporaries that are used once, wrap arithmetic in redundant parentheses, or call toString where concatenation already does it. Clean these up so the code reads clearly, with no change to what players see.

In the plugin's blood update, the string from getBloodBar(points) goes into a local bloodBar that is used once, on the very next line, to call player.sendActionBar. Inside getBloodBar, filledBars is computed as (bloodLevel / 10) with parentheses that do nothing. Both can go: I pass the getBloodBar result straight to sendActionBar and drop the parentheses. Integer division still gives one filled segment per 10 points. bloodLevel is still capped by Math.min at 100, so at most 10 segments are filled.

The dash cooldown code has the same pattern. It copies seconds into bars and uses bars only as the two loop bounds. I use seconds directly. It also calls bar.toString() inside a string concatenation, which converts the StringBuilder anyway. None of this should change any output. A quick check of the blood bar at 0, 55 and over 100 points, and of the dash bar at a few seconds values, should show the same strings as before.